On the tags screen, the status element is shown whenever the list is outside the default selection mode, which is not what it should track. It should instead follow whether an export is running. Also, entering a selection mode should start with no tags picked rather than a stale selection.

The binding watches a LiveData from `tagsViewModel` under dirty bit 0x8. It recomputes when that bit, the view-model bit 0x80 or the invalidate-all bit 0x100 is set, which is the 0x188 mask. Today that LiveData is `getStatusVisible()`, and `applyMode` sets `statusVisible` to true for any mode other than `DEFAULT_MODE`, so the element follows selection mode. I am taking `statusVisible` out of `TagListViewModel` and pointing the binding at `getEnabledFlag()`, which I expect to reflect a running export. I still need to confirm that on the view model's type. I keep the registration slot, the mask and the local variable names the same so the generated dirty-flag logic stays valid, and I only update the getter and the bit comment.

Because the mode no longer drives that element, `applyMode` needs its own cleanup. In every non-default branch it calls `selectTags(ArrayList())` after `showTagList()`, so a new selection starts empty. Any layout or code that still refers to `statusVisible` probably has to move to the new flag too. Tests should check two things: the element's visibility follows the export flag in both directions, and switching into a non-default mode leaves the selection empty.